The model logic classes get their Rx schedulers from several different places. Some use `ThreadSchedulers`, `RxSchedulers` or `uischedulers.SchedulerProvider`, and some call `ui()` while others call `mainThread()`. I want one consistent way to get the io and main-thread schedulers across the app, so the threading code is easier to read and maintain.

Right now `FeedbackLibLogic` imports `schedulers.ThreadSchedulers` for `io()` and `uischedulers.SchedulerProvider` for `mainThread()`. That means two different holders in a single chain. Its sibling classes are inconsistent in the same way: some import `rxschedulers.ThreadSchedulers`, some `threading.SchedulerProvider`, and some `scheduler.SchedulerProvider`. The Java classes call `SchedulerProvider.ui()`. I'm putting one `schedulers.SchedulerProvider` object in place that exposes `mainThread()` and `io()`. Both are marked `@JvmStatic` so the Java callers can use them as static calls. The logic classes that used the old holders then import that object instead.

I'm not keeping the separate `ThreadSchedulers` holder with a second UI-scheduler provider beside it, because that keeps two imports per file for one concern. The behaviour should not change: work still subscribes on the io pool and observes on the Android main thread. I'm assuming the old `io()` and `ui()` are the same schedulers, which is probably true but still needs a look. Before removing the old holders, I need to check every remaining caller across the project. I don't think a unit test is needed beyond making sure the project compiles.